After the settings screen goes to the background and comes back, it stops responding to cache-cleared events. The screen no longer refreshes its cache state when such an event is posted. It should keep receiving these events every time it is visible again, not only on first launch.

Right now the activity registers itself with EventBus once, at the end of its creation setup, after showCacheSize and after the views that clearCache needs exist. The existing comment says it is unregistered in onStop. Nothing registers it again, so once the user leaves the screen and returns, the same instance stays alive but is no longer subscribed. A CacheClearedEvent posted after that never reaches onEvent, and clearCache is not called.

I'll override onStart, call super, and register there, so the registration pairs with the unregister in onStop. The start after creation would then register twice and EventBus complains about that, so I guard the call with isRegistered. That lets me keep the existing registration during setup and its ordering after the views are built. I also update the comment to mention onStart. A test should stop and then restart the activity, post a CacheClearedEvent, and check that clearCache runs. It should also check that the first start does not throw from a double registration.